The builder that SdkSettings.newBuilder() hands back does not actually build SdkSettings. Every setter and getter casts its instance to ConfigMessage and uses ConfigMessage's header, section, limits and timer-callback types, so building a telemetry SDK configuration through it probably fails at the first call. I want each existing builder method to read or write the matching SdkSettings field, with that field's own message type, while keeping the current method names so callers keep working. A configuration built this way should survive a serialize-and-parse round trip with its values intact, including the max extras size.

Right now every mutator in ConfigBuilder calls copyOnWrite and then hands the value to a static setter on ConfigMessage, casting this.instance to ConfigMessage. getSettings and getCount read through the same cast. Yet SdkSettings.newBuilder() returns a ConfigBuilder, so the instance behind it is probably an SdkSettings. The casts then fail, and the parameter types (ConfigHeader, ConfigSection, ConfigLimits, TimerCallback) don't match what SdkSettings stores. SdkSettings itself declares adOperations_ as a TimerCallback, which is the wrong message type for that field too.

I'll keep the builder's method names and change only their parameter types and what they delegate to. setHeader takes DiagnosticEvents and goes to setDiagnosticEvents. getSettings and setSettings map to the init policy. setLimits takes FeatureFlags. setPrimary, setBackup and setFallback each take a Policy and go to the ad policy, the operative event policy and the other policy. setTrigger takes AdOperationsSettings and goes to setAdOperations. setCount and getCount map to maxExtrasSizeKb. I could rename the builder methods to match the SdkSettings fields, but existing callers use names like setPrimary and setCount, so renaming would break them for no gain. The copyOnWrite call stays first in every setter, so earlier builds and the shared default are not affected by later writes.

Policy, FeatureFlags and AdOperationsSettings need to exist as lite message classes with a default instance and a parser. They have no fields of their own yet. In SdkSettings, adOperations_, its getter and setAdOperations switch from TimerCallback to AdOperationsSettings. The getter still falls back to the default instance when the field is null, and the setter still sets bit 0x20. One edge case: setAdOperations and setFeatureFlags call getClass() on their argument, so passing null throws. That behaviour stays as it is. Whether DiagnosticEvents already has the right shape, and whether anything else still calls into ConfigMessage, still needs a look.

The test should build through SdkSettings.newBuilder() and call setCount(64). It should also call setPrimary with Policy's default instance, so a policy-typed setter is exercised alongside the count. Then it builds, casts to SdkSettings, round-trips the message, and asserts that getMaxExtrasSizeKb returns 64. That confirms the builder writes into SdkSettings and that an int field survives serialization next to a message field.